Lambda and callback classes across the codebase return the Kotlin unit value through an unclearly named holder, written as `xtb.a` in most places and `xtb.INSTANCE` in a few. That makes the return value hard to recognise and inconsistent. Every such return should plainly yield Kotlin's standard `Unit` singleton, so readers see immediately that these invocations return nothing meaningful.

In this selection-highlight lambda, every branch of the switch returns `xtb.a`. That covers the two box-placement cases, the centring case that halves the leftover width and height before passing them to `ei6.J`, and the path-building default. Other classes reach for `xtb.a` or `xtb.INSTANCE`, and several assign it to a local typed `Unit`. So `xtb` is probably just a holder for Kotlin's unit value, though what `xtb` is remains unclear. Referring to `kotlin.Unit.INSTANCE` directly says the same thing in a form anyone recognises and removes the split between two spellings. I prefer that over renaming or wrapping `xtb`, which would keep an extra indirection.

Here I import `kotlin.Unit` and swap the four returns. The geometry and path logic stays untouched. The same edit has to land in each `rk3`, `fl3`, `hl3`, `pk3` and `ResultThunk` implementation that returns the unit value. Files that already declare `Unit` locals may already import it. Once everything is switched, `xtb` may be unused, and that still needs a look. A test should check that each case still returns `Unit.INSTANCE` and that `mz7.l` and `yl.b` receive the same arguments as before.